The premium report tab on the kundli, numerology, varshphal and lal kitab screens no longer matches the landing screen's current parameters. The tab should show the report page for its title without the back header, and its buy button should open the report form.

Right now the tab's content calls `LandingScreen` with `title`, `onBack`, `onNavigateToPremium` and `showFab`. The landing screen now works from a report id, takes `onBackClick` and `onReportClick` callbacks, and uses a `showHeader` flag: the back button is the first list row only when `showHeader` is set. So the call has to change. I keep the fallback to "PREMIUM_CALROLIX" when `fragment.title` is null, now passed as `reportId`. I pass `showHeader = false`, because the tab is the page without the back header.

I keep building the back action (`ActionLambda(11, fragment, state)`) and the navigation action (`DispatchingLambda(fragment, 2)`) under `remember(fragment)`. They still keep whatever state they were first built with. I move them into named values, then hand `LandingScreen` plain lambdas that forward to them. The report-click lambda passes its argument on. `PremiumPdfScaffold` adapts its callbacks the same way, which suggests these lambda classes probably don't fit the parameter types directly. A test should check three things:
- the tab renders with no back row;
- the back callback reaches action 11 with the tab's state;
- a report click dispatches code 2 to the fragment with the clicked value.